In the date/time picker, changing the year leaves the month and day columns as they are. When the user scrolls to the last allowed year, months and days past the configured maximum can still be picked. Switching between leap and non-leap years can leave the date on a day the month lacks. The initial lists in one setup path also ignore the maximum month and day. Changing the year should update the months and days to what that year allows, keep the date valid, and report it once.

Right now the year picker's onSelect only sets Calendar.YEAR on the shared calendar, formats it and calls listener.onTimeSelected. The month and day lists stay as built before. So at maxYear the user can still reach months beyond maxMonth. The days stay whatever length the previous year and month produced. Also, setting YEAR while the day is 29 February and the new year is not a leap year lets Calendar roll the date into March, so the month column and the calendar disagree. In one branch of the initial fill, months go up to monthCount and days up to minCalendar's actual maximum. That probably does not match the starting position there, which is bounded by maxMonth and maxDay.

My fix is to reset DAY_OF_MONTH to 1 before changing the year so no rollover can happen. After that I rebuild the months with a new helper and then call the existing fillDays. The helper takes maxMonth as the last month when the year equals maxYear, and monthCount otherwise. It clamps the calendar's month down if it is past that limit, then sets the data and selection on monthPicker. fillDays already sets the day to the first entry, updates dayPicker and notifies the listener, so the year handler no longer reports on its own. This avoids reporting twice. I could patch the month by hand in the year handler instead, but reusing fillDays keeps the day bounds in one place. fillDays now also calls setScrollable, probably so the pickers' scroll state follows the new list sizes. That needs a check against how setScrollable decides.

In that initial branch I swap the limits for maxMonth and maxDay. Tests should cover these cases. Choosing maxYear trims the months to maxMonth and clamps a later month. Moving from a leap-year 29 February to a non-leap year stays in February. The listener fires exactly once per year change with the corrected date.